In PingMonitor.pingHost, the locals are named with single letters or generic words: p for the ping process and str for each output line. The same pattern appears elsewhere, with parameters like m and e or t1/n1. This makes the parsing logic harder to read and review. Rename these to descriptive names without changing behaviour, so the code explains itself.

pingHost runs the ping binary with five probes and reads its output line by line. On the line containing "avg" it takes the text between the slash found from index 20 onward and the next dot, and stores that as the result. The default is "max", and the process is destroyed in the finally block. The only problem is naming. p and str say nothing, and the comment about skipping the slashes in "rtt min/avg/max/mdev = " has to carry the meaning alone. I'm renaming p to process and str to line across the try, the loop and the finally null check. I'm leaving i and j, since they are short-lived indices. The parse, the fallback value and the cleanup stay exactly as they are.

I'm applying the same convention in the related helpers. In the callbacks, m becomes result and e becomes error. The localized-string keys and ids get descriptive names, and the ExceptionLog doc comment is updated to match its renamed parameter. These are pure renames of locals and parameters, so no callers change. A test would only need to confirm that pingHost still returns the integer part of the average and falls back to "max".